QuizActivity no longer compiles against the renamed APIs in the quiz and UI callback code. The navigation callback, the point calculator's score accessors and the countdown listener's method have all been renamed. QuizActivity should call the new names while keeping the same behaviour. Until it does, the build fails and the quiz screen cannot ship.

QuizActivity overrides onPrev as part of its navigation contract. When it builds the summary intent for QuizFinishedActivity, it reads totalPoint, pointsBasedOnTime and pointsFromBonus from quiz.pointCalculator. When the countdown animation ends, it calls quiz.quizListener?.onCountdownFinished(). Those members have been renamed elsewhere. The countdown listener interface now declares onViewReady, and the countdown callback used by SplashActivity and CategoryDetailAdapter now uses onFinished. The calculator accessors are probably now totalScore, timeBonusTotal and bonusTotal, and the navigation method is onPrevious. I'll check those declarations before editing.

This is a pure rename, so I keep everything else the same. The extra keys "total_point", "point_based_on_time" and "point_from_bonus" do not change, so QuizFinishedActivity keeps reading the same values. The order matters: the comment says state and points are cleared only after every value has been copied into the intent, and that sequence must not move. The countdown handler still hides countDownView and cancels mCountdownAnimation before notifying the listener. A test should check that the three summary extras carry the calculator values from before the reset, and that the listener fires once after the countdown.